Application-context access is split across our own holder class, which callers reach through three different accessors (getAppContext, getContext, getApp). That holder also stores DensityFixer's reflection cache and an inflate helper that have nothing to do with context. I want the app to use the utility library's application accessor everywhere and the holder to stop being needed, with no change in behaviour. The density fix should still look up its metrics fields only once.

DensityFixer copies the system xdpi into the system Resources, into the application's Resources, and into every DisplayMetrics it finds by reflection on the Resources class and its superclasses. It caches the matching Field objects in AppContextHolder.densityFields. The first run walks the classes and fills that list. Later runs only read each cached field again and set xdpi. The app Resources come from AppContextHolder.getAppContext(). So this class depends on the holder for two unrelated things.

The cache is used by this class and nothing else, so I'll make it a private static List<Field> on DensityFixer. The null check keeps the same meaning: null means "not scanned yet", and an empty list means "scanned, nothing found". For the app Resources I'll call Utils.getApp(), the same call the other callers move to. I'm not putting a new wrapper in front of it, because that would just build another holder. The leftover callers get the same treatment: group creation, member adds, quitting a group, message deletion, link handling, the PaInfo lookups and the consultation title all switch to Utils.getApp(). AvatarMessageProvider's inflate moves to the adapter library's AdapterUtilsKt.getItemView. Utils.getApp() only works if the utility library has been initialised before these run, so the startup order still needs a look, mainly for DensityFixer.

A test should check three things. After one run, the app's DisplayMetrics.xdpi equals the system xdpi. A second run doesn't rescan the classes and still updates the metrics objects held by the cached fields. A class with no DisplayMetrics fields leaves an empty list, not a null one.